Unparcelling an ArtistEntry does not produce an ArtistEntry. The class's CREATOR builds album entries, so artists passed between components through a Parcel come back as the wrong type. This breaks any screen or service that receives an artist this way. Unparcelling should give back the same artist with its id, name, album count and track count.

ArtistEntry implements Parcelable, but its static CREATOR is typed as Creator<AlbumEntry> and calls new AlbumEntry(source). This looks like a copy-paste slip from the album class. Reading a parcelled artist therefore yields an AlbumEntry, which probably fails with a ClassCastException or returns wrong fields. The Android framework finds CREATOR by name, so its type has to be Creator<ArtistEntry>.

I could add a Parcel constructor to ArtistEntry, mirroring AlbumEntry. Since the class already has a no-arg constructor and plain fields, I'll fill a fresh entry directly inside createFromParcel: a long artistId, a String artistName, then the ints albumCount and trackCount. The order must match writeToParcel exactly, which I still need to check. newArray must also return ArtistEntry[]. A test should write an entry to a Parcel, reset the data position, read it back through CREATOR, and check that the type and all four fields survive, including a null artistName.